In MenuJobsTest, each test leaves its last screen open when it ends. A game started there, with its computer player, keeps running into the next test. Each test should end with its screen closed, so that no leftover game or player can disturb a later test.

Today MenuJobsTest builds a fresh GameDelegate with a DesktopGameListener in its @Before setup. Nothing at the end of a test touches the screen it navigated to. If a test ends on a game screen, that game probably keeps running and its computer player may keep acting, because nothing closes it. It then shares the class-level state that the @BeforeClass and @AfterClass hooks set up with whichever test runs next. Creating a new delegate in the next @Before does not stop the old one.

I'll add an @After method that runs gameDelegate.setScreen(null) through the existing run helper. That keeps the call on the same path the tests already use to drive the game. Closing the screen is more direct than trying to stop individual game objects, and it is meant to cover every screen type at once. I still need to check that setScreen(null) hides and disposes the current screen and copes with null. A test where no screen was ever set must not fail in teardown either. For a test to pin this down, I'd run a game test followed by another and check that the second one sees no activity from the earlier computer player.